Category icons are decoded here at full size with decoding code of their own, separate from the project's shared bitmap-decoding path. Large icon data can use too much memory. Icons should decode through the same sampled approach used elsewhere, and empty or broken icons should still show as transparent.

Today `getImageFromByteArray` Base64-decodes the icon text itself, falling back to an empty array on `IllegalArgumentException`. It then hands the bytes to `BitmapFactory.decodeByteArray`, which decodes at full resolution. A null bitmap becomes a transparent `ColorDrawable`; otherwise the result is wrapped in a `BitmapDrawable`. This duplicates decoding that `BitmapUtil.decodeSampledBitmapFromByteArray` probably already handles, Base64 step included, judging by the fact that it takes the string directly. It also skips sampling, so a large icon becomes a large bitmap.

I'll pass `icon ?: ""` straight to that helper and drop the `BitmapFactory` and `Base64` imports. I'll keep the `IllegalArgumentException` catch, turned into null, and the null-to-transparent fallback, so bad input behaves as before. I still need to confirm that the helper decodes Base64 in the same mode and how it reports failure, whether by throwing or by returning null. A test should pin down three cases: a null or empty icon and malformed Base64 both give a transparent drawable, and a valid icon gives a `BitmapDrawable`.